The ParentDrawerToggle constructor names its last parameter `pre`, which says nothing about its purpose. That makes the call site and the constructor hard to read. The parameter name should match the `titleToolbar` field it fills, so readers can see what the argument is for. Behaviour must not change.

The ParentDrawerToggle constructor takes a menu fragment, an activity, a drawer layout, the toolbar passed up to ActionBarDrawerToggle, and a second Toolbar named `pre`. That second toolbar is only stored in the public final field `titleToolbar`. The name `pre` is unclear and does not say which toolbar goes where, so a caller could mix up the two Toolbar arguments. I am renaming the parameter to `titleToolbar` and assigning it with `this.titleToolbar = titleToolbar`. The `this.` qualifier is needed because the parameter now shadows the field.

This is a rename only. The parameter order, types and the call to super stay the same, so existing callers compile unchanged. Java parameter names are not part of the call site. No test is needed beyond a build and a quick check that the title toolbar still reaches `titleToolbar`. Alongside this I am also tidying unused imports and an unused local in SwipePicFragment.